Shop types travel through the app as bare integers such as 1, 2, 3, 4 and 5, and their meaning is scattered across many screens. In the WebView bridge that opens shops, the chat message card, the list screen and others, nobody can tell which number means which kind of shop. Every place should refer to shop types by one shared, named definition. That makes the code readable and keeps the numbering from drifting between files.

In WebViewActivity, the JavaScript bridge method jumpShop receives shopType as a string. It maps "1", "2" and "3" onto MyUtils.intoShop(1, id), intoShop(2, id) and intoShop(3, id). "10" opens BrandDetailsActivity instead. Going by the message card's labels, 1 is rent (租旺铺), 2 is developer direct lease (开发商直租), 3 is buy (买旺铺), 4 is transfer (转旺铺) and 5 is landlord direct lease (房东直租). The same magic numbers appear in switch statements and comparisons elsewhere.

I'll put named int constants in CommonConstant and use them at every call site. Enums would be the other choice, but intoShop, getShopType() and the network calls all take plain ints. Switch cases also need compile-time constants, so static final ints fit best. Only the int values are replaced. The incoming string keys "1", "2", "3" and "10" are the web page's contract and stay as literals. So does the brand type 10, and so does the extra argument to getScreenTab, which is computed separately. Each constant must equal the literal it replaces, or routing silently changes. A test should check that jumpShop("1"/"2"/"3", id) still reaches intoShop with 1, 2 and 3, and that the message card still picks the same titles and price units.